Each time the eSIM setup helper registers for subscription-change callbacks on Android R and later, it spins up a brand-new single-thread executor that is never shut down. Repeated registrations leak threads. Callbacks should still run off the caller's thread, but without new threads piling up per registration.

On SDK R and above, when the PHONE permission is granted, EsimSetupHelperImpl calls addOnSubscriptionsChangedListener with Executors.newSingleThreadExecutor() created inline. Nothing keeps a reference to that executor, so nothing can shut it down. Every registration adds another live thread, and I don't think unregistering the listener stops it. The fix is to create one single-thread executor as a field of the class and pass it to every registration. Callbacks still leave the caller's thread, and there is one worker per helper instance instead of one per call. I'm keeping a single thread rather than a pool so callbacks stay serialized, as they effectively were per listener before. I also need to reword the comment that says each call makes its own executor.

There are edge cases. Callbacks from several listeners now share one thread, so a slow callback delays the others. The executor still lives as long as the helper, and I should probably check whether the helper is a long-lived singleton. The pre-R branch does not use an executor and stays as it is. A test should register several times and check that the same executor instance is passed to subscriptionManager each time.